In the glitch effects list, each row's colored dot should simply show that filter's color as a solid fill, the same way in every row. Today the dot's coloring depends on whatever background the layout happens to give it. That makes its look unpredictable and harder to keep consistent.

Right now `onBindViewHolder` in `GlitchEffectsAdaptr` parses `FilterTypesName.color[type]`, where `type` is `position + 1`. If `filterDot` already has a background drawable, it mutates that drawable and tints it. Only when there is no background does it call `setBackgroundColor`. So what the dot looks like depends on the layout's drawable and on how that drawable reacts to tinting, and the code carries a branch plus a `Drawable` import just to handle that. I want one clear behavior: always set the background color directly. This drops the branch and the now-unused import. The dot's shape then has to come from the layout, which probably changes alongside this, so I need to check the item layout.

The color lookup itself stays as it is. It still reads `color[position + 1]`, so that array must keep one more entry than `names`, and `Color.parseColor` still throws on a malformed entry. A test should bind a few positions and check that `filterDot`'s background is a `ColorDrawable` with the parsed color for `position + 1`.